CryptoUtils decides checkAllowedA and checkAllowedB from the "switch_3" value in the "amap_switches" shared preferences, and that value is meant to be read once per process and then kept. Nothing pins this down today, so a change could start re-reading preferences mid-process without any test failing. Add a test that covers it.

As I understand it, CryptoUtils.checkAllowedA and checkAllowedB read "switch_3" from the "amap_switches" preferences and keep the results in the static fields cachedCheckA and cachedCheckB. With the switch set to true, A comes out false and B true. The tests in this class so far only cover hashing and file helpers, so the read-once behaviour has no coverage. Static caches outlive a single test in the same JVM, so the test has to set both fields to null first, or an earlier read could decide the result. The test writes to those fields directly, which it can do only if they are visible to the test package.

I'd rather use Robolectric's real preferences than mock SharedPreferences. The class already runs under RobolectricTestRunner, so RuntimeEnvironment.getApplication() gives a real Context, and a real store checks what the production code actually reads. That needs the Context and RuntimeEnvironment imports. I'll write with commit() rather than apply() so the value is saved before the check runs. The test sets the switch to true and checks that A is false and B is true. It then writes false and checks that A is still false. That last check is the one that shows the value is not re-read within the process.